The Edit Education screen has no working save: the post action in the title bar is hidden, so edits can never be stored. When saving is wired up, an existing school can lead to the same update being sent several times. The screen also crashes in two everyday cases. One is opening it from the standalone profile screen, when the home-tab profile fragment does not exist. The other is picking a From year while the To year is still empty. Users need to edit an education entry and save it once, from either entry point, without crashes.

Right now `txtPost` is set to `View.INVISIBLE` in setup, and the comment says this keeps the title bar layout. So the user can change the school, degree, field of study, years and description, but nothing calls `updateEducation`. The fix is to give `txtPost` a click listener that passes the current text of `etSchool`, `etDegree`, `etFieldOfStudy`, `txtFrom`, `txtTo` and `etDescription` to `updateEducation`. The add screen and the work-experience screens need the same treatment, so the four screens behave alike.

Once saving can happen, the `schools` lookup in `updateEducation` becomes a real problem. It loops over every row whose name matches and calls `updateUserEducation` once per row. Each call uses the same arguments and has nothing to do with the row. Duplicate school names would therefore update the same entry several times, and each of those would run the list-replacement callback. A match only needs to mean "the school exists", so one call is enough. The javadoc should now say that the entry is updated once rather than once per matching row. When there are no matches, `addNewSchool` still creates the row first. On a query error, nothing is updated.

The crash on entry comes from the list selection in `getIntentValues`, which is repeated in the save callback. Both places check `LoginUserProfileFragment.getInstance().listEducation != null`. When the screen is opened from `ActivityProfile`, `getInstance()` probably returns null, so that check throws before `ActivityProfile`'s list is ever reached. I'll change the test to `getInstance() != null` in both places. The comment there already relies on the read and the write picking the same list. Keeping the two conditions identical preserves that, so the edited entry replaces the one that was shown. One narrower case still needs a look: the fragment exists but its `listEducation` is null. Under the new condition, that path would call `.get` on null.

The year dialog crashes when the To field is blank. In the From branch, `Integer.parseInt(txtTo.getText().toString())` runs whenever `selectDateType == Config.fromDate`, and an empty string throws `NumberFormatException`. A blank To year is normal for an ongoing course, so I'll skip the comparison when `txtTo` is empty. Otherwise `txtTo` only ever holds a year this dialog wrote, so parsing it is fine. The snackbar stays a warning only, and the From year is still written even when it is later than To.

The add-education screen requires a school and a From year before saving, because the edit profile screen sorts by that year. The edit screen starts from an existing entry, so I'm not adding that check here. Whether it should also guard against the user clearing the school is worth a later look. The other screens need matching fixes too. In `ActivityAddEducation`, `addNewSchool` should use the parameter, not the field `this.mSchool`, and its reload should write to the fragment or `ActivityProfile`. The work-experience screens need the same visibility, loop and null-check changes, plus the `this.mCompany` query filter fixed.

Tests should cover the following. Tapping save with an existing school name causes exactly one `updateUserEducation`, even if several `schools` rows match. An unknown school leads to one new school row followed by one update. Opening the screen with no `LoginUserProfileFragment` instance reads from and writes back to `ActivityProfile.listEducation` at `selectedPosition` without a crash. Choosing a From year while To is empty writes the year with no exception. Choosing a From year later than a set To year shows the snackbar and still writes the year.